The official-messages screen drives its pull-to-refresh layout through single-letter method names and listener types (`M`, `P`, `d_2`, `j_2`, `f`, `B`, `z`). Nobody can tell what each call does without digging into the library. Other screens that use the same layout are being moved to the library's readable API at the same time. This screen should read the same way: named calls for disabling load-more, registering the refresh listener, disabling refresh and finishing a refresh. Its paging and refresh behaviour must not change.

Today `OfficialMsgActivity` configures its `SmartRefreshLayout` with `M(false)` and registers an anonymous `d_2` whose `d(j_2)` callback advances the page only while `hasMore` is true. When the message list is null or empty, it sets `hasMore` to false, calls `f(false)` and returns without a request. In the request callbacks, when `page > 1`, failure calls `B(false)` and success calls `z()`. The meaning of these names is unclear from the code, which is the whole problem. The behaviour looks right, but every reader has to guess it.

I'm mapping each call to the readable SmartRefreshLayout API:
- `M(false)` becomes `setEnableLoadMore(false)`.
- `P` with `d_2`/`d` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body.
- `f(false)` becomes `setEnableRefresh(false)`.
- `B(false)` becomes `finishRefresh(false)`.
- `z()` becomes `finishRefresh()`.

The imports move from the `e`/`g` packages to `api.RefreshLayout` and `listener.OnRefreshListener`. This is the same mapping being applied in `ShopListFragment`, `FollowFragment` and `FeedFragment`, so the screens stay consistent.

I keep the control flow exactly as it is. The `hasMore` guard, the `page > 1` checks around finishing the refresh, and the early return on an empty list all stay. I'm not moving the finish calls outside the `page > 1` check, even though that might look tidier. That would change when the refresh indicator is closed, and this change shouldn't alter behaviour.

The risk is a wrong mapping. `f(false)` in particular has to be the refresh-disable switch and not a finish call. Otherwise an empty list would leave pull-to-refresh enabled, or the header would stay open. A manual or instrumented check should confirm four things:
- Pulling on an empty list does nothing further.
- A successful later-page load closes the header.
- A failed one closes it and shows the network toast.
- Load-more stays disabled throughout.